Several adapter and dialog classes in the preview and main modules refer to generated resources through names like R$id, R$layout, R$string and R$drawable, each with its own import. These are not the names Android resource classes are normally referenced by in Java source, and the modules probably do not build cleanly because of them. I want every resource reference in these classes written the ordinary way, through the module's R class, so the code compiles and reads like standard Android code. The same layouts, views, strings and placeholders must still be used, and behaviour must not change.

Right now SortAdapter imports four separate types from com.renvizo.preview: R$drawable, R$layout, R$id and R$string. It uses them for the origin-camera string, the Glide placeholder, the inflated item layout, and the four findViewById calls in ThemeViewHolder. Those dollar-sign forms look like the binary names of the nested classes inside the generated R class. In Java source those nested classes are reached as R.id, R.layout and so on. Importing them as if they were top-level types is probably not something the compiler resolves reliably against the generated resources, so the build is fragile or broken wherever this pattern appears.

The fix is to import com.renvizo.preview.R once and qualify each reference as R.string, R.drawable, R.layout or R.id. I could import the nested classes one by one, for example R.id and R.layout, but the single R import is the usual Android convention. It keeps the import list short, and every resource name stays the same, so no lookup changes meaning. Nothing else in SortAdapter needs to change. The double setText on nameView, the isNewOrigin branch and the rotation handling all stay as they are. The same rewrite is needed in the other affected classes. CountDownDialogFragment and FeedBackMediaAdapter import com.renvizo.main.R, and RecycleViewAdapter imports com.renvizo.preview.R. In each case the import has to match the module that owns the resources.

After the edit, I should search each module for any remaining R$ reference so none is missed. For checks, both modules must compile. I also want to confirm that the sort list inflates preview_item_theme_sort, shows the origin-camera label for new-origin themes, and shows the placeholder while icons load. Those results show the resource IDs resolve to the same resources as before.